When the screen is paused and resumed while a background worker's progress message ("Backing up") is showing as the action bar subtitle, the progress concern treats its own message as a subtitle used by something else. After that it stops managing the subtitle, so the message stays after the work ends. The subtitle should still belong to the concern after a pause and resume, and it should clear once the work is cancelled or finished.

In onResume, WorkerProgressConcern sets isSubTitleUsed whenever the action bar subtitle is non-blank, and it stores that subtitle as previousSubTitle. That is correct on a first resume. On a later resume, though, the non-blank subtitle may be the concern's own progress text. It then marks the subtitle as used elsewhere, saves its own message as the "previous" one, and never clears it when the work goes away. The fix is to spot our own subtitle before recalculating. That holds when isSubTitleUsed is false, when currentState.second is not null (there is progress), and when the subtitle text equals currentState.first. In that case I keep the stored flag and previous subtitle as they are, and then call update as before. Comparing text against the current state is simpler than keeping an extra "I set it" flag, though a third party could in theory set an identical text.

The test has to cover this directly. It enqueues Backup, waits until a subtitle appears, and checks the message and progress bar. Then it pauses and resumes through the controller, cancels all work, and waits until the subtitle is gone, asserting it is null. I will turn the polling loop into a small helper so it can wait for either state.